The settings toggle listeners, the Jieqi notification one among them, set their checked and unchecked icons using raw numeric resource IDs. These break silently whenever resources are regenerated. The listeners should refer to the intended drawables by name, so the icons stay correct across builds and the code is readable.

In JieqiNotifyClickListener the listener flips the flag stored under "jieqi_notify" and commits it through configHelper. It then sets festivalIcon to the integer 2130838144 when the flag is on and 2130838146 when it is off, and after that asks TimeService to refresh. Those integers are compiled-in resource IDs. Any change to the generated R class can shift them, and the icon would quietly show the wrong image or fail to load. They also hide which drawables are meant. The same pair of IDs shows up in the warning, family and weather listeners, so one consistent mapping matters.

I'll import com.torlenor.weather.R and use R.drawable.more_chk_checked_bg_slide and R.drawable.more_chk_unchecked_bg_slide. I'm choosing symbolic references over a shared constant holding the numbers because only the generated R tracks resource changes. The toggle, commit and refresh order stays as it is. A test should check that each state of the flag shows the right drawable.